Signing out clears the open conversation and the navigation, but the inbox's thread lists and other conversation state survive the logout. The next account to sign in on the device could see the previous user's threads. Signing out should leave the inbox empty.

LogoutAction today sets ActiveConversation.conversationId to null, calls ActiveConversation.clear() and then resets the Navigator. Nothing touches the inbox. InboxRepository.threadsState is probably filled during the session and held in a singleton, so it keeps its contents past logout. The same probably goes for per-conversation state and pending notices. Rather than clearing each of these piecemeal from LogoutAction, I'll call one ConversationSessionManager.resetSession() right after the active conversation is cleared. That keeps the session's conversation state torn down in one place, and the inbox lists, conversation state and pending notices all go together. I still need to check that resetSession clears threadsState synchronously, so that the state is empty as soon as the sign-out click finishes.

For the test, I'll extend the existing sign-out case in SettingsScreenTest. After opening Settings, it asserts threadsState is not empty, so the check isn't trivially true. After "Sign out", along with the Login auth state and the revoked token, it asserts threadsState is empty.